The chat test flow compares the user's goal against bare integers such as 0, 1, 3 and 4. To know which goal "4" means, a reader has to find the button handler that sets it. This makes the goal branches hard to read and easy to get wrong when someone edits them. The same style shows up elsewhere, for gender codes, meal ids and calendar selection modes. The goal checks should read as the goals they mean (slim, clear, express, marathon, mass). The flow must behave exactly as it does now, including when no goal is set.

The presenter branches on `mTestResult.getGoal()` in several places, always against raw numbers. When choosing the goal message it maps 0 through 4 to `select_goal_slim`, `select_goal_clear`, `select_goal_express`, `select_goal_marathon` and `select_goal_mass`. Any other value, including the -1 reset, leaves the key on goal. Three more branches test for 4. With a BMI under 19 it picks `bmi_10_mass` over `bmi_10`. In the active step it picks `contraindications2` over `contraindications1`. And 3 or 4 on `fat_high` or `fat_very_high` jumps straight to active instead of `diet_before`. `notUseSizes()` sends 0 to `diet_before` and every other goal to active. Which number is which goal is only recorded in the activity's click handlers: marathon is 3, weight is 4, slim 0, clear 1, express 2.

I want named constants on `TestResult`, as `GOAL_SLIM`, `GOAL_CLEAR`, `GOAL_EXPRESS`, `GOAL_MARATHON` and `GOAL_MASS`, with exactly those values. The presenter's comparisons and the activity's `setGoal` calls would then share one definition. I also considered an enum, which the fixed set of goals suggests. But the goal is probably stored as an int in `TestResult` and possibly persisted, and -1 already serves as an "unset" sentinel. An enum would mean changing storage and handling that sentinel, which is far more than a readability fix. Int constants leave behaviour and stored data untouched.

The activity has to change with this. Its goal buttons should pass the constants. Its `GOAL_WEIGHT` check, which calls `isGoalWeightLess` only for the mass goal, should compare against `GOAL_MASS`. Its gender buttons should use `TestResult.MAN` and `TestResult.WOMAN` rather than 0 and 1. In the same pass I am replacing other bare numbers. The notification receiver and job service use meal ids 10, 8 and 9 for water, exercise and drain effect, which become `MealUtils` constants. The calendar dialogs pass selection modes 0 and 1, which become `MaterialCalendarView`'s named modes. For each of these I still need to confirm that the constant values match the old numbers exactly.

The main risk is a wrong value that silently reroutes the flow, so tests should pin the mapping. Each goal set through the presenter must produce its matching `select_goal_*` key, and -1 must leave the key on goal. The mass goal must yield `bmi_10_mass` when BMI is under 19, and `contraindications2` in the active step. Marathon and mass must skip `diet_before` after a high fat result. `notUseSizes()` must send only the slim goal to `diet_before`.